The generated Dagger factory for the activity-package ReservationInquiryAnalyticsInteractor is written against types with unclear short names (k.c.d, k.c.g, n.a.a) rather than the real Dagger and javax.inject API. Its sibling analytics interactor factories in the same package are moving to the standard library types, and this one has to follow. Otherwise it is hard to read, cannot be checked against the actual framework contracts, and stops lining up with the component wiring. Its behaviour must not change: lazy resolution of SeltadorAnalytics and rejection of a null module result.

Right now the factory implements d<ReservationInquiryAnalyticsInteractor> and keeps an a<SeltadorAnalytics>. The constructor stores that provider without calling get(), and create() simply wraps the constructor. The static provideReservationInquiryActivityAnalyticsInteractor calls AnalyticsInteractorModule and passes the result through g.b before returning it. From the names alone it is unclear what d, a and g.b are. But the way they are used fits Dagger's factory interface, a javax.inject provider and the not-null check applied to @Provides results. The sibling factories for MyPage, Home, NotificationList and Config are being moved to exactly those types, so this one should match them.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and the field, constructor and create() will take Provider<SeltadorAnalytics>. The g.b call becomes Preconditions.checkNotNullFromProvides. I could fold the check into a single return expression the way the siblings do, or write an inline null check. Neither adds anything, so I will keep the local-variable form and use the library call, which gives the same rejection behaviour as the other factories. The get() override sits between the hunks and probably just delegates to the static method with seltadorAnalyticsProvider.get(). It needs no change beyond the new field type. Because create()'s parameter type changes, every component or caller that builds this factory has to pass a javax.inject Provider, and that wiring still needs a look. Comments in the sibling files still mention g.b and may be worth updating later.

A test should check three things. First, create() does not call get() on the provider. Second, get() resolves SeltadorAnalytics once and returns what the module produced. Third, a null result from the module makes the static provide method throw instead of returning null.